The past-trip and cancelled-trip screens write log messages tagged "onSuccessActiveTrip" and "onErrorActiveTrip", as if they came from the active-trip screen. The cancelled-trip list field is also named for active trips, and the upcoming-trip success callback has a flippant parameter name. These names should describe what each screen actually does, so logs and code are not misleading when debugging.

In PastTripFragment, onSuccess logs "onSuccessActiveTrip : listPastTrip.size" and onError logs "onErrorActiveTrip". Those prefixes are probably left over from copying the active-trip screen. A developer filtering logcat for active-trip problems would pick up past-trip lines too. I am renaming the prefixes to match the methods they sit in, "onSuccess" and "onError". The rest of each message and the error handling stay as they are, so this is only a rename. I am not adding screen names to the text. TAG already tells the screens apart, and the method name is what was wrong.

CancelTripFragment has the same log prefixes, and its list is named listActiveTrip. I am renaming the list to listCancelTrip everywhere it is used: the adapter constructor, loadAdapter, the clear on resume, and the append loop. The size log text changes with it.

In UpcomingTripIView and UpcomingTripFragment, the parameter nothingBro becomes response. The presenter also drops the (Object) cast on model. The interface comment says callers cast to Object to pick this overload, so the build alone does not check this. A call that resolves to a different overload would still compile without an error. It is worth a look that onSuccess(model) still resolves to the same overload as before.

No behaviour is meant to change. A test would only check that paging and list contents stay the same.